Tapping a profile's buttons in the expired dashboard profiles list can crash the app. This happens when the tap lands while the list is changing, for example when an item is being removed or the results are refreshed. In that state the row's position no longer matches a valid entry. Such stray taps should be ignored quietly instead of bringing the app down.

In AdapterExpiredDashboardProfiles, each of four click handlers first checks for connectivity and shows a snackbar if it is missing. Otherwise it reads vhULP.getAdapterPosition() and passes that straight to realmResults.get(position) before checking profile.isValid(). getAdapterPosition() returns a negative value (NO_POSITION) when the holder is being removed or the adapter is mid-update. Separately, the live Realm results can shrink between binding and the tap, so the position can also be at or beyond realmResults.size(). Either case makes get() fail before the isValid() check is reached, so that check gives no protection here.

The fix is to bail out of each handler when the position is below zero or at or past realmResults.size(). I do this right after reading the position, so a stale tap does nothing. A try/catch around get() would hide other errors, and comparing only against NO_POSITION would miss the shrinking-results case, so an explicit bounds check is the right shape. I leave the existing isValid() check in place, because an object inside the range can still be invalidated. All four handlers share the same pattern and each needs the same guard. I should also check whether other adapters in the project read positions the same way. A test should cover taps on a holder with NO_POSITION and taps after realmResults has shrunk below the held position, and confirm no exception and no listener call.